The edit-phone view no longer fits the view API that the RIBs framework and the other profile screens use. It exposes its root and child-parent views under its own method names. Its default view factory hands back a builder object rather than a typed function from a parent ViewGroup to the view. As a result, the node cannot inflate or attach it the same way as the edit-email, edit-profile and profile views. The view should be brought in line with that contract, and its current behaviour must stay the same.

Today EditPhoneViewImpl implements EditPhoneViewInflater. It exposes its container through parentViewFor(parent) and rootView(), and its DefaultViewFactory.invoke returns EditPhoneViewBuilder with an inferred type. The sibling views are being moved to getParentViewForChild and an androidView property, and their factories return an explicitly typed (ViewGroup) -> View function. This one still speaks the old vocabulary, so the framework cannot treat it uniformly. I'll switch it to implement the edit-phone contract interface that carries ViewModel and EditPhoneDependencies. Both getParentViewForChild and androidView keep returning the same container. The factory gets an explicit return type and returns the inflater's shared instance, instead of leaving the type to inference on a builder object.

The ViewModel type in accept follows the interface. The rendering logic stays as it is. The phone echo check still skips rewriting input that already matches. phoneError true still marks the field invalid with an empty error, and false clears it with null; I only route those through setError. The accept button is still hidden in init, now by assigning the property. I'm exposing binding and events as fields, probably because PhoneTextChangeHandler or Java callers reach them directly. That needs a check.

The Holder in EditPhoneContract defaults its viewFactory to DefaultViewFactory, so its declared type has to move to the same dependencies interface. A test should pin down four things: the factory yields a view whose androidView and parent-for-any-child are both the container, phoneError toggles the error between "" and null, an unchanged phone does not rewrite the input, and the accept button starts hidden.